The street-search presenter still reaches app settings, saved preferences and the store repository through older accessor styles. The rest of the presenters (payment, address list, user info, main address view model) are being moved onto one consistent way of reading these shared objects. This screen should read the same settings and preferences, and use the same shared store repository, as those screens. It should behave exactly as before: same store lookup fallback, same button colour, same brand/store-scoped street lookup. Otherwise it is left as the odd one out and probably stops building.

Today MyStreetPresenter builds its own StoreRepository lazily through createStoreRepository(). It reads the saved store id with AppPreferences.getInstance().get("store_id", 0L) and reads brand, colour and the store id through AppSettings.getDefault(), with the store id under storeId. The sibling presenters are already moving to a property-style access: AppSettings.default with its store field, AppPreferences.instance.getLong, and a token read straight from UserRepository. Leaving this file on the old calls makes it inconsistent, and once the old accessors are gone it probably won't compile. I'll take the store repository from DeliveryApplication.getStoreRepository(). That shares the application's instance instead of minting a private one per presenter, which is the direction the repository handling seems to be heading. Whether that accessor returns the same instance every time still needs a look.

The behaviour has to stay identical. The store lookup still falls back to 0L, and I keep the trailing ?: 0L because getLong may return a nullable value. The button colour still comes from the app settings and not from the observed store; the store emission only triggers the refresh. For the street lookup, the brand-only call is the default. A configured store still switches to the brand-plus-store overload. That check now reads AppSettings.default.store, and the ?: "" guard stays in place.

What else needs changing is any remaining caller of the old accessors and of createStoreRepository. I should search for those rather than assume they are gone. A test should pin down two things. First, with no store configured, addressByStreet is called with brand and query only; with a store set, it gets brand, store and query. Second, a missing store_id preference still leads to getStoreById(0L).